The RecyclerView helpers in the common module are inconsistent. Delegates bind through one view-holder type, CommonAdapter subclasses such as ReasonAdapter bind through another, and the delegate interface names its layout method getItemViewLayoutId. This forces every list in the app to know which holder a given adapter expects. We want a single view-holder type and a clean delegate contract that app list code implements.

Today MsgItemDelegate and CountItemDelegate implement ItemViewDelegate<MsgInfo> with getItemViewLayoutId and a convert taking the base ViewHolder. ReasonAdapter's CommonAdapter convert takes ItemViewHolder instead. I'm rebuilding the common recyclerview package around one CommonViewHolder, which caches child views by id and has setText and setTextColorRes helpers. ItemViewDelegate becomes getLayoutId, isForViewType and convert(CommonViewHolder, T, int). MultiItemAdapter dispatches to the first delegate, in view-type order, whose isForViewType accepts the item. CommonAdapter is a MultiItemAdapter with one catch-all delegate. Reusing MultiItemAdapter underneath CommonAdapter keeps single-layout and multi-layout lists on the same path, so I don't have to keep two holder types alive.

The renames break every implementer, so each delegate and CommonAdapter subclass needs updating. I've done the two message delegates and ReasonAdapter. Other users of the old ViewHolder or ItemViewHolder still need a look. The delegate bodies only call holder.getView, which CommonViewHolder provides, so the binding logic stays the same. Tests should pin down that an item no delegate matches throws, and that registering a viewType twice throws. Clicks should report the bound position and be ignored at NO_POSITION.